The ship-selection screen still sends its port-map and ship-lookup requests over plain HTTP. Like the other screens in the app, these API calls should go over HTTPS, so they keep working where cleartext traffic is refused and match the rest of the app.

SelectShipActivity makes two calls through HttpUtils().post. The first loads the page of ships for the map, with page and limit fixed at "1" and "20" and gangkou taken from CacheUtils. The second looks up a ship by ship_name. Both URLs are hard-coded string literals with the http scheme. Newer Android versions probably block cleartext requests by default, so these calls could fail. The login, notice, sail, cargo and wharf screens are moving to https at the same time. If this screen stayed on http, it would be the one part of the app still talking cleartext.

One option is to allow cleartext through a network security config, but that keeps the old behaviour instead of moving off it. Another is to pull the URLs into a shared base-URL constant. That would be tidier, but it is a larger refactor than the other screens are getting, so I am only changing the scheme in place. Host, path, parameters and callback handling stay the same, including loading.dismiss() in onSuccess. The server must accept HTTPS on these endpoints with a certificate the device trusts. Files I have not reached yet still need a look for leftover http literals. A test should confirm that both requests go to the https URLs and still return parsable JSON for the map and for SystemShipBean.